Drag-and-drop questions in program materials cannot be shown yet. The step that builds such a question reads the option's correct flag and the app configuration in ways that do not match those models. Learners need these questions to load, with shuffled answers, the logo and the points.

The DnD interactor maps each interaction option to a DndAnswer built from its id, its mcqAnswer and `it.correct`, then shuffles them. It reads the logo through `configurationManager.configuration`. Now that DndAnswer and DndQuestion exist and the adapter can place answers, these two reads need checking against the real models. The option model probably names its flag `isCorrect`, and the configuration manager probably exposes `getConfiguration()` rather than a `configuration` property. If so, the interactor does not compile against them. I could add aliases to those models, but changing the two call sites is smaller and leaves the shared models alone. DndAnswer's own `isCorrect()` is a separate thing: it compares the user's answer with the place's answer and has nothing to do with the option flag.

Everything else stays as it is. The answers are still shuffled, a null logo still falls back to an empty Image so ImageComponent is always present, and PointsComponent still follows. A test should check three things. The DndQuestion inside ItemComponent should carry every option's id, text and correct flag, in any order. An ImageComponent should be produced when the configured logo is null. A PointsComponent with `pointsForDnd` should follow.